The reward video ad implementation no longer matches the SDK's public API and shared helpers, so it fails to build alongside the interstitial classes that have already moved over. It still imports the listener and ad interfaces from an old `reward` package. It uses the old listener setter name. It reads the template id from a cached ad field and checks video readiness against a video source field. Reward video should expose the same shape as interstitial: `setEventListener` taking the listener from `com.alrebex.out.reward`, and it should report the template id and video readiness the same way.

Today `RewardVideoAdImpl` implements `RewardVideoAd` and takes a `RewardVideoEventListener`, both imported from a bare `reward` package. The public interfaces now live under `com.alrebex.out.reward`. The interstitial side has already moved: `InterstitialAdWrapper` implements `com.alrebex.out.interstitial.InterstitialAd` and overrides `setEventListener`. Reward video needs the same move. I point both imports at `com.alrebex.out.reward` and rename the override `setRewardVideoEventListener` to `setEventListener`. That name is part of the public API, so callers have to use it. The body still just hands the listener to `eventHandler.setListener`.

The template id for logging comes from `cacheAd.tId` in two places, `show()` and `reportReadyState`. The interstitial wrapper and both loaders now get it through `getTemplate().getTemplateId()`, and `RewardVideoLoader` already does this for its own events. I use the same accessor in both places here, so the reward load, show and ready events all carry a template id from one source. Keeping `cacheAd` only for this would leave a second path that could drift from the loader's value.

The readiness check in `checkReady` looks up the cached video through `OfferRewardVideoRepository.getVideo(unitId6)`. It passes `video.videoSource` to `VideoCacheManager.isVideoReady`. The loaders now check the cache with the video URL: `RewardVideoLoader` calls `VideoCacheManager.isVideoReady(context, adInfo.getVideoUrl())`, and the interstitial wrapper calls it with `getVideoUrl()`. So I pass `video.videoUrl` here. Then the show-time check asks the cache about the same key the loader downloaded under, not a separate source field. If the two disagreed, a video the loader reported as loaded could look not-ready at show time.

The `EventLogger.logAdEvent` and `logAdFailure` calls in this file use named arguments (`event =`, `unitId =`, `tId =` and so on). Every other caller I'm aligning with passes these six values by position. The logger is probably declared in a way that makes Kotlin named arguments unavailable or mismatched. So I switch these calls to positional arguments in the same order: event, unit id, template id, offer id, request id, then extras or reason. The order has to stay exactly as it is, because a swapped offer id and request id would still compile and silently corrupt the analytics.

Apart from these changes and `checkReady` no longer assigning `requestId`, `offerId` or `reason`, `show()` behaves the same. It checks readiness again at show time, logs `rx_show_rv`, and reports the ready state with `isShow = true`. On success it starts the activity with `unit_id` and logs `rx_show_rv_success`. Otherwise it sends `ErrorCode.notReadyError()` to the handler with a null dao and logs `rx_show_rv_failure`. `reportReadyState` still picks `rx_rv_sdk_isReady` for show and adds `reason` to the extras. I'm not changing those event names or that control flow. Further files in the module change in the same pass, and anything else that still refers to the old `reward` package or the old setter name needs a look.

A test should pin down that `setEventListener` reaches the handler and that a listener set through it receives `onAdError` when `show()` runs with no cached video. It should also cover the case where a cached video whose URL `VideoCacheManager` reports as ready starts the activity and logs the success event. Finally, it should check that the template id logged on show matches `getTemplate().getTemplateId()`, and that the positional logger arguments land in the right slots.